The strategy list screen passes colours as raw signed integers: -16777216 for the toolbar title and -1 for the white spacers around the list. Readers cannot tell what colour these are without the explanatory comments next to them. Replace the magic numbers with readable named colours so the code explains itself. The screen should look exactly the same as it does now.

Today the toolbar title colour is set with -16777216, and a comment explains that this is opaque black, 0xFF000000. The list rebuild in the success handler wraps the operate list between two SpaceData spacers with height 43 and colour -1. Another comment explains that -1 is opaque white, 0xFFFFFFFF. Those comments exist only because the literals are unreadable.

Android's Color class already defines BLACK and WHITE as exactly these ARGB ints. If I swap them in, the values stay the same and I can drop the explanatory comments. I'll import android.graphics.Color. I'll also shorten the spacer comment to just say "white spacers".

I considered using hex literals like 0xFF000000. They would still be literals, though, and the named constants read better.

Behaviour must not change. For the first page I add a leading spacer. For later pages I copy the existing data and remove its trailing spacer. In both cases I append the new items and then a closing spacer. None of that logic is touched.

There's nothing new for a test to cover except that the values match. Color.BLACK should equal -16777216 and Color.WHITE should equal -1. I'll check the screen visually: black title, white 43-high spacers at both ends of the list.